The entity store still refers to the old file and logger types, while the rest of the code, such as SavableList and the world config, now uses the shared storage type and the logging hub. It should use those too, so that it compiles against its base class and deletes entity files through the same storage layer.

EntityStore extends SavableList<Entity> and passes its file straight to the super constructor. SavableList now takes a Storage from the storage package, so the constructor's DataFile parameter no longer matches. The delete method builds a name from Game.serverAddress plus the name plus "_entities.data", opens it through Logger.storage, and calls delete on it. That value is typed as DataFile, and Logger is imported from app.log. Both imports are out of step with the move to storage.Storage and logging.Logger.

The fix is a type and import swap, with no change in behaviour. I keep Logger.storage.open for the lookup rather than moving to Logger.files.resolve, which other code uses, because I don't want to change how the file is found in the same step. I still need to check that the new hub exposes storage.open and that it returns Storage. SavableList.reload now throws IOException, so any caller here may need a look. A test should create a store, delete it by name, and check that the file no longer exists.